The remote-control guide dialog refers to its theme, layout, background colour and three buttons by hard-coded integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the dialog can inflate the wrong layout, use the wrong theme or background, or leave its share, store and video buttons unwired, and nothing fails at compile time. The dialog should resolve every resource by its symbolic name so it keeps working as resources change. The same applies to the rating sheet binding, which inflates its layout by a raw number too.

Right now `RemoteFragment` wraps its inflater in a `ContextThemeWrapper` built from one bare integer and inflates the layout from another. In `onViewCreated` it sets the dialog window background from a third integer and attaches itself as click listener to three views found by more numeric IDs. `onClick` then switches on `v.getId()` against those same literals. The three branches open the store page (falling back to the web URL on `ActivityNotFoundException`), share the store link through a chooser with a null title, and play the how-to video. The numbers have no visible link to any resource, so a reader can't tell which view is which without looking them up. Worse, they go stale silently whenever the resource table is regenerated.

The fix is to use the generated constants instead: `R.style.AppTheme` for the theme wrapper, `R.layout.fragment_remote_guide` for inflation, `R.color.dialog_background` for the window, and `R.id.share_remote_app`, `R.id.open_remote_app_store` and `R.id.watch_remote_video` for both the listener wiring and the switch cases. That needs an import of `com.ixmefen.nanoteleprompter.R`. The binding class that inflates the rating sheet should likewise use `R.layout.rating_sheet`. I considered rewriting `onClick` as an if/else chain or as per-view lambdas. Keeping the switch is the smallest change, but it only compiles if the `R.id` fields are compile-time constants. I still need to check how this module's build generates `R`, and if the IDs aren't final, the switch has to become if/else.

Nothing about behaviour should change. The store fallback, the share intent and the video ID all stay as they are. So does the assumption that `requireDialog()` has a window by `onViewCreated`. I do need to confirm that each name maps to the same resource the old number pointed at. A mix-up, such as swapping the share and store IDs, would compile cleanly and silently rewire the buttons.

A test should show the dialog and click each of the three buttons. Clicking the store button should fire an `ACTION_VIEW` for the market URI. Clicking the share button should fire a chooser wrapping an `ACTION_SEND` with the store link as text. Clicking the video button should reach the video player. The test should also check that the fragment inflates without a resource-not-found error, and that the rating sheet binding still inflates its root.